The data-access method that loads a folder's puzzles is named as if it returns only easy levels, and its folder parameter is called just `l`. In fact it loads whatever folder it is given. The misleading name and the one-letter parameter make callers harder to read and trust, so both should describe what the method really does.

Right now `getEasyLevels` in DataApi takes a `long l`, wraps `mSudokuDatabase.getLevels(l)` in an Observable, and applies `observable2Main`. Nothing in its body is about difficulty: it just passes the id through. `LevelActivity.scanLevels` calls it with `mFolderID`, so the value is plainly a folder id. I'll rename the method to `getLevels` so it matches the database call it wraps, and rename the parameter to `folderId`. The behaviour stays the same: the disposed check, the emit, and the `onComplete` are all untouched.

Because this is a public method, every call site has to change too. `LevelActivity` needs the new name, and I should search the project for any other uses. While I'm at it, I'll clear other unclear short names of the same kind: `setPauseStatus(int s)` becomes `status`, and `adkBuilder`/`adkRetrofit` in HttpManager become `retrofitBuilder`/`retrofit`. No new test is needed. It is enough that the project still builds and the level list still loads.